The chat list's child view-model base is moving to a new base class. MarkDownMessageViewCallback still types the view model returned by messageView.getViewModel() as the old class, so it goes out of step with the rest of the chat code. It needs to follow the new base, and reading the request ID and biz context must keep working.

In MarkDownMessageViewCallback, once a UI state has a request ID, the code takes the message view's view model as a ChatChildViewModel. If that model is non-null, it reads getBizContext() from it. Elsewhere, ChatContentModel now extends BaseChatMessageViewModel2 and builds its children through addChild. ChatListRenderer.render takes the new type, and the AiTrack click listeners get it from the block handler. The message view's getViewModel() probably returns the new type too, so this local declaration and its import have to follow.

The fix is a type swap only. The null checks and the getBizContext() call stay as they are, on the assumption that the new base still exposes getBizContext(). I'd rather not cast or keep the old type around, because that would keep both hierarchies alive. A test should confirm that a markdown card with a request ID still reaches a non-null ChatContext, and that a null view model is still skipped.